The favorites view's hint visibility method takes a parameter called `authorized`, but it only decides whether the login hint text is shown. The name reads as though it reports sign-in state. The parameter should be named for what it controls, consistently across the view interface, its generated state, and the fragment.

Right now `setHintVisibility(authorized: Boolean)` is declared on `IFavoritesView`. `FavoritesFragment` shows `login_hint_text_view` when the flag is true and hides it when it is false. The view-state class in this file forwards the same flag through `SetHintVisibilityCommand(val authorized: Boolean)` under `AddToEndSingleStrategy`. The name `authorized` suggests a login status, so a caller could pass the sign-in state directly and get the hint shown exactly when the user is signed in. The method only means "show the hint or not", so I'm renaming the parameter to `visible`.

This is a rename only. The method name and the strategy stay the same, and the fragment still shows the hint on true and hides it on false. I'm updating the interface, the fragment and its KDoc, the state's override, and the command's property together so the names match. Because the state class looks generated, it probably needs to stay in sync with the interface. The presenter's call sites still need a look to confirm that each passes the intended visibility value. A test should check that a true value shows the hint, a false value hides it, and that the last value is replayed on reattach.